The verification screen's view model still calls its use-case providers through `startForeground`. It also builds parameters with per-use-case class names such as `RemoveFlagParams` and `DetailsParams`. The providers and use cases are being moved to a single calling convention, so this view model has to follow or it will stop compiling. Requesting a code, loading info, loading the user flow, verifying a code and saving the user should all behave exactly as they do now.

Right now every request in this view model goes through a provider's `startForeground`. That covers `startUserFlow`, `requestCode`, `requestInfo`, `verifyCode` and the nested user save inside the verify success path. Each call passes a params object, an error callback and a success callback. The callbacks are sometimes lambdas that post to state, such as `keyState.value.postException` or `getInfoState().postException`, and sometimes handler classes such as `UserErrorHandler` and `ProfileSuccessHandler`. Most use cases already expose a nested `Params` type. `RemoveFlagUseCase` and `RenegotiationDetailsUseCase` stand out because they use `RemoveFlagParams` and `DetailsParams`.

The shared provider API is probably being renamed to `execute`, and the use cases are being made to agree on a nested `Params` name. This view model is one of the callers that has to move with them. I'll switch every call to `execute` and swap the two odd params names for `Params`. Argument order, the handlers and the state posting stay as they are.

I won't keep a `startForeground` alias or the old params names around for a while. That would leave two ways to do the same thing, and the point is one convention. I still need to check that `execute` runs on the same dispatcher or thread that `startForeground` did, because the callbacks post LiveData-style state and the nested `verifyFlowProvider` call runs inside another success callback. Other view models calling these providers probably need the same edit. A test should confirm that `verifyCode` with no loaded user still ends in an error on profileState rather than staying loading. It should also confirm that `requestInfo` posts loading before it posts the result.